The vehicle profile click handler no longer builds against the current analytics and screens modules. It calls a navigation-tracking helper and an element-type enum through packages that have since moved. It also reads the context holder's delegate as a bare field instead of through its accessor. Nearby code in the same module has the same kind of stale API use: a camera move call and a countdown value update. The handler should compile again and keep doing exactly what it does today: open the same screens and log the same button-navigation events with the same labels and paths.

Today, VehicleProfileClickAction switches on a case index. When showScreen is set, it opens one of several vehicle screens through AppUtils.openScreenWithArgs: the nickname screen, the connected terms-and-conditions screen, the emergency-contact screen, or the branch whose analytics path ends in vehicle-license-plate. It then logs a navigation event. The logging goes through the static trackNavigation on AnalyticsTracker from app.analytics4, with ElementType.Button from a bare screens package. It passes the tracker field of contextHolder.delegate after casting that delegate to PromoTracker. When showScreen is false, it runs callbacks.fallbackAction and logs nothing.

The break comes from where these symbols live now. The navigation tracker with this trackNavigation signature is AdobeTracker in app.analytics3. The element type is in app.screens2. The delegate on the context holder is reached through getDelegate() rather than a public field. So my fix is to repoint the two imports and swap each field read for the getter. I am not wrapping the old names or adding a shim. The four call sites are the only users in this file, and a direct retarget keeps the handler simple. I keep the argument list exactly as it is: the label strings, the pipe-separated paths, the two nulls and the trailing 116. I am only moving the call, not changing what gets reported.

I leave the rest of the structure alone. Each showScreen branch still opens the screen first and logs second, and the fallback branches are untouched. The PromoTracker cast stays exactly where it is. The existing comment about it throwing ClassCastException after navigation still applies, and I am not changing that behaviour here. The other imports, such as DeliveryViewModel, PromoTracker, VehicleEntityTracker and VehicleStatusViewModel, keep their current packages. I still need to check that PromoTracker.tracker has the type AdobeTracker.trackNavigation expects, and that getDelegate() returns the same object the field used to hold.

The same module has two more call sites to update in the same way. MoveCameraAction builds a CameraPosition from the stored latitude and longitude at zoom 16, and should hand it to mapState.setPosition instead of move. CountdownTicker.onTick should set the remaining value with setValue on the boxed tick instead of update(null, ...). It then still invokes the clock with the same value. Both are one-line changes that keep the behaviour the same.

For tests, I want one check per case index with showScreen true. Each should assert that the expected screen name is opened and that trackNavigation receives ElementType.Button with the exact label and path strings listed above. A separate test should confirm that with showScreen false only fallbackAction runs and no event is logged. For the neighbouring changes, a test should confirm that onTick leaves the remaining state holding the tick value and calls the clock with it. Another should check that the camera action sets the map position to the given coordinates at zoom 16.